Clearing the index cache stops working once any LanbeliaDB instance has been closed, because they share one database. Stale cached JSON then survives. Deleting cache rows should still remove them and report the count, so later cache reads come back empty.

DBUtil writes cached JSON through the shared database. Calling close() on any LanbeliaDB instance probably closes that shared handle for every user of it. A later deleteIndexCache then runs against a closed connection. It likely throws or deletes nothing, so the row written by addCacheJson is still returned by getJsonCache. I want deleteIndexCache to get a usable writable database at the moment it runs, instead of trusting a handle that some other instance may already have closed. Simply never calling close() would hide the bug without fixing it. Other DBUtil paths that hold on to the same handle probably have the same weakness and still need a look.

The test adds one cache row with addCacheJson. It then builds a LanbeliaDB and closes it. Calling deleteIndexCache(null, null) should return 1, and getJsonCache for "SHOU_YE", "1", "20" should give back "".